Diagnostic lines are written through a logger called AnalyticsLogger, and call sites use a mix of entry points: log, e, throttleState and Sink. The name suggests analytics rather than troubleshooting. The mix makes it unclear which call to use. Every diagnostic line should go through one clearly named reporter with a single logging call.

In this receiver, the screen-off branch records offSince and offPosition. It then logs "screen off: " together with JsonCodecKt.describeState(). The screen-on branch builds an optional " after N s off" suffix, which is empty when offSince is 0, resets offSince and logs "screen on" plus that suffix. Both lines go through AnalyticsLogger.log. Elsewhere, callers choose between log, e, throttleState and Sink for what is really the same kind of diagnostic line. The name says analytics but the content is troubleshooting output.

I am moving every call site to DiagnosticReporter.log and keeping each message text unchanged. I am not just renaming the object, because the variants need to fold into one call. Converting throttleState callers to log may drop whatever throttling they had; that needs a check. One caller passes varargs ("audio: ", title, ...), so it must become a single interpolated string. Java call sites that grab INSTANCE need the type renamed too. A test should confirm that the screen-on and screen-off messages keep their exact format, including the empty suffix when offSince is 0.